The home popup's shrink-and-drop exit animation checks the pendant post against a field on MainInterfaceTabFragment that no longer matches where that fragment keeps the current red-package pendant post id. The check needs to follow that field again so the module compiles and the custom exit still plays when the popup matches.

Today HomePicModule only installs the custom exit animation (R.anim.ab via setSonOutAnimation) when mWindow is a CustomMiddleDialogContainer, MainInterfaceTabFragment.currentPendantPostId is non-null, and popupInfo's pendant post id equals it according to the text helper's isEqual. If the ids differ it returns early and the container keeps its default exit. The fragment now holds this id under the static sRedPackagePostId. Other files in the same effort rename shared APIs too (getItem, runAsync, logInfo, MainThreadExecutor), so this reference probably broke or went stale the same way.

I'll point both the null guard and the equality check at sRedPackagePostId and leave the logic alone. I won't add a local copy or accessor, since the module already reads the static directly. The null case still falls through to the default exit. I still need to confirm nothing else reads the old name. A test should check that a matching id gets the custom exit, and that a mismatched or null id keeps the default.